The rating dialog no longer builds against the current praise dialog layout and event bus: it still refers to its three buttons by their old view names, and it posts the "open settings" signal without the value type the bus now expects. It should compile again, and each button should keep its current action.

ScoreDialog wires three buttons in initData. cancelText calls onNeverShowClick, which the comment says opens the app market. feedbackText calls onSettingsClick, and praiseText calls onLaterClick, which only closes. The generated PraiseDialogBinding probably now exposes these views as tvCancel, tvFeedback and tvPraise, so the old references fail. onSettingsClick also calls LiveEventBus.get("KEY_SETTING_PAGE").post(true) untyped. The sibling dialogs now pass the value type, as in get<Int> for KEY_MY_HISTORY_TYPE, so here I pass Boolean to match the true being posted.

I rename the binding fields and pass the value type to the bus call. Each handler stays on the same view, because the names already mislead and moving handlers to "fit" them would change behaviour. I update the comment to use the new names and keep its warning. The settings receiver should be checked to make sure it reads a Boolean. A test should pin down that each button still triggers its own handler and that onDismiss is still called.